The view-binding class for the message details sheet, like its siblings, calls lookup helpers with unclear one-letter names and has a comment citing an unclear method "f0". Readers cannot tell what the binding does. The calls and comment should use plain, descriptive names.

The constructor fills `title`, `date` and `description` on `MessageDetailsSheet` by calling `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the class `AppCompatTextView`. From those arguments, `b` looks like the "find a required view and cast it to this type" lookup. The name does not say so. `unbind()` throws `IllegalStateException("Bindings already cleared.")` on a second call. Its comment says `BaseBottomSheet` unbinds once "in f0", which tells a reader nothing. It most likely means the fragment's `onDestroyView`.

I will switch the three lookups to the descriptively named required-view-as-type helper and keep every argument as it is. I will change the comment to name `onDestroyView`. I am not rewriting the binding by hand, because the other binding classes get the same renames for consistency: `NeedUpdateSheet`, both calendar views, `OtpCode` and `InviteFragment`. Their cast and click-listener helpers become readable names too, such as `castView` and `DebouncingOnClickListener`. A test should check three things. Binding fills all three fields. A layout missing one of the ids fails with a message that names the field. A second `unbind()` still throws.